The power-off I/O drawer panel can report which drawer names are selected, but not which table rows they are. The code that acts on OK needs row positions to match each selection to its cage number. The selection should be reportable as row indices.

Today PowerOffIOBean keeps the drawer list as ItemDescriptors in m_idIODrawer and the current selection as names in m_sIODrawer. The cage numbers sit in a parallel column. Anything that wants to pair a selected drawer with its cage has to turn names back into positions itself. PowerOffCSPBean has the same gap for its system column. I want both beans to answer with the same method, so whatever handles OK for these panels can treat them alike. That handler still needs a look to confirm it asks for indices this way.

I walk the descriptor list in order and record i whenever its name is among the selected names. The result therefore follows list order, not the order of the selection. I size the buffer to the number of selected names and stop once it is full, then trim with Arrays.copyOf. An empty selection gives an empty array. A name that matches nothing is skipped. A test should select the second of two drawers and expect a single index, 1.